The scheduling plan screen has two bugs. First, it ignores a new schedule source unless the line, dispatched and flight ids all change at once. A change to just one of them should count and trigger an update. Second, choosing "yesterday" (dateType 1) jumps eleven days back instead of one, so users see the wrong day's plan.

Right now the presenter sets needUpdate when any of lineId, dispatchedId or flightId is empty. Otherwise it sets it only when currentSchedule is non-null and every one of the three ids differs from it. So when only the flight changes while the line and dispatch stay the same, the schedule is never refreshed. The fix is to group the three inequality checks with OR inside the null guard, so any single mismatch marks an update. The comment above the check claims currentSchedule is read without a null check, but the condition does guard it with currentSchedule != null, so that sentence probably deserves a look. The line saying all three ids must differ needs to say any of them instead. A test should confirm that changing just one id sets needUpdate, that identical ids leave it false, and that empty ids still set it.

Separately, in the dateType switch, case 1 calls TimeUtil.getOldDate(date, -11). Case 2 is today and uses date directly, so case 1 is meant to be the previous day and the offset should be -1. That value looks like a typo rather than something intentional. A test should check that case 1 yields exactly one day before the input date, including across a month boundary.